The comments in the message syncer describe its store operations with unexplained single letters ("go to r", "goes to m", "the O block", "goes to s", "l still gets"). They should name what the code actually does: removing cached rows, putting items, and running inside runInTx. As written they are unreadable and risk misleading maintainers.

processRequest has two paths. When request.items is set, cached rows that match the filters and the cursor are removed and the fresh list is put, and the error handler also calls dequeueNext. When request.item is set, the code queries messageBox() synchronously by MessageProperties.id. Inside MainApplication.getBoxStore().runInTx it removes the match only when messages.size() == 1. In every case request.item is then put. The comments cover this, but they use letters like r, m, O, s and l that do not match any identifier here, so a reader has to guess that r and s mean remove, m and l mean put, and O means the runInTx block.

I'm only rewording the comments, in plain terms that match the calls: "removed", "put", "runInTx block". I'm keeping the details that matter. Exactly one match is removed, while zero or several matches skip the remove. request.item is put either way. dequeueNext follows the runInTx block rather than coming from a callback. The sibling syncers and stores use the same shorthand, so their comments get the same wording. Behaviour does not change, so no test is needed.